The return-stock panel still uses the older table and connection calls: defineColumns, getListControl, getControlStringAt, setControlStringAt and sendMessageOf. The other panels in the materials module, such as the receipt-stock list and the order overview, now use loadData, getTable, getCellByKey, setCellByKey and sendMessage. This panel should use the same calls so the module is consistent and keeps building against the current table API. Its behaviour must not change: multi-select, quantity rounding for piece units, and the refresh request with its response name should all work as they do now.

Today the constructor sets up the columns with defineColumns for the "ReturnStock" table. It then turns on multi-select through getListControl. When the panel is detached, it calls getListControl().beginUpdate() before it writes and releases config. The "CmdRfr" command passes the panel to HttpConnection2.sendMessageOf with the response name "responseReturnStock100". The public getListPanel returns getListControl(). The RecQuantity check reads and writes cells with getControlStringAt and setControlStringAt. Every one of these is an old name for something the sibling panels already reach through the newer calls.

So the work is a rename to the names the rest of the module uses. Columns are set up with loadData, and the control is reached through getTable. Cells are read and written with getCellByKey and setCellByKey, and the request goes out with sendMessage. I keep getListPanel under its current name and only change what it returns, because outside code may call it by that name and changing it would widen the change. This class extends CollapsibleGroup, while the others extend TablePanel. I still need to check that getTable and loadData are available on CollapsibleGroup with the same signatures and meaning.

The logic around these calls stays exactly as it is. The detach order stays the same: suspend updates, then write, release and null out config. When the unit equals the MatUnitPiece string, the quantity check still rounds up with Math.ceil. It writes the rounded value back, shows MsgQuanRounded and returns false, so 2.3 becomes "3.0" and -1.5 becomes "-1.0". Input that is not a number is still read as 0.0 and accepted. The refresh command still returns 0 right after sending. I also update the comment that names the send method so it does not point at the old name.

A test should check a few things. A freshly built panel has the ReturnStock columns and allows multi-select. Entering 2.3 in RecQuantity on a piece-unit row is refused, and the cell reads "3.0". A whole number or non-numeric text is accepted. "CmdRfr" sends the return-stock request with the "responseReturnStock100" response name. Detaching still writes and releases the table handle.